In the schedule list popup adapter, the local variable that builds a group's zone breadcrumb path is named `position2`. That name suggests a second list index, when it really holds the text being assembled. Readers of `onBindViewHolder` can easily mistake it for the adapter `position`. Please give it a name that says what it holds, and leave how the row looks unchanged.

In the bind method, `position` is the adapter index used to read `scheduleList`. Right next to it, `position2` is a String that collects the zone breadcrumb. If the breadcrumb list has a single entry, that entry goes into `position2` and is shown as is. Otherwise the loop runs from the last index down to 0, adds each entry followed by "/", and then `substring(0, length - 1)` cuts off the trailing slash before the text is put into `txtViewRcgroupPosition`. When the breadcrumb is null or empty, the else branch clears the view. The name `position2` makes the string look like an index, and the view ID `txtViewRcgroupPosition` adds to the confusion. The fix is to call it `breadcrumb`, which also matches the existing comments.

I am only renaming here. The string concatenation could be rewritten with `String.join` or a StringBuilder, but that would change more than the problem calls for. The view ID belongs to the layout binding, so I leave it alone. The variable is local and used only inside this block, so nothing else needs to change. There is no change in behavior, so no new test is strictly needed. If a test exists or is added, it should check that ["A","B","C"] shows "C/B/A", that a single entry shows unchanged, and that a null or empty list clears the text.